On the party code screen, the code being typed shows as one plain line of text, not in the code's slots. An empty slot shows nothing, so there is no mark for where the next character goes, and slots do not react as characters arrive or are deleted. I want each typed character in its own slot, a visible mark in the focused empty slot, and a smooth change as a slot fills or clears. The party code route should also take the same route form as the search, library and addon manager routes, so the host can build it in the same way.

Right now `codeEntryScreen` draws `typed.value` as a single `Text` above `codeKeypad`. The slot row is never used there. `codeSlot` only renders `char?.toString() ?: ""` and ignores both `focused` and `style`, so a focused blank slot and an unfocused one look the same. The keypad side already works: taps append up to `CODE_LENGTH`, delete drops the last character and clears `error`, and a full code brings up `showJoinPreview`. I leave all of that as it is.

The fix is to draw the code through `PinCodeInput(typed.value, …)` with the default `i3.r0_2()` style, and to make `codeSlot` an `AnimatedContent` keyed on `char`. Its content is `ComposableDestination(style, focused)`, which probably renders the character or, for a focused empty slot, the new `CharPlaceholder` bar. Keying on `char` means a slot animates only when its own character changes, and deleting back to null animates it too. The other args to `PinCodeInput` stay null and 0f for now. I still need to check that its defaults give six slots, to match `CODE_LENGTH`.

Separately, the host wants every route in the `ComposableDestination` form, as search, library and the addon manager now have. So I add a `CodeEntryScreen(viewModel, topPadding, onBack, onJoined, onLeave)` wrapper around `codeEntryScreen`. It starts with an empty code and adapts `onJoined` to the `(Any?) -> Unit` callback. There is no layout here, so `topPadding` changes nothing shown. Nothing says when `onLeave` should fire, so it stays uncalled rather than being guessed at. The `ActionLambda` kinds handle Back, opening the joined party and going home.

In the party screens test, after the code is typed, each character should show exactly as often as it appears in the code plus once for its key. That proves the slots render the characters, and that repeated characters fill separate slots.